Several files in the app import the analytics tracker class under a local alias (`Analytics`, and elsewhere `Tracker` or `EventTracker`). In the shop-alternative bottom sheet, the class is used as `AnalyticsTracker` for the injected field but as `Analytics` for its event enum. One type under two names makes the code harder to read and search, and easy to misread as two different classes. The bottom sheet should use the plain class name everywhere. The analytics events it sends must stay exactly the same: event types, ordering, fields and values.

Right now the bottom sheet fragment imports `app.analytics.AnalyticsTracker as Analytics`. Every reference to the event enum goes through that alias: the `event` parameter of `trackMatchedVintages`, the two `when` branches for `ALTERNATIVE_WINE_DIALOG_ACTION` and `ALTERNATIVE_WINE_DIALOG_SHOW`, the two `tracker.trackEvent` calls in the action branch, the dismiss-by-scroll call when `slideOffset == -1f`, and the pair of calls that fire `ALTERNATIVE_WINE_DIALOG_SHOW` and then `ALTERNATIVE_WINE_SHOW_WINE` when the sheet is shown. The injected field, though, is declared as `lateinit var tracker: AnalyticsTracker`. A reader sees `Analytics.AnalyticsEvent` next to a `tracker` typed `AnalyticsTracker` and has to scroll to the imports to learn they are the same class.

Nothing is broken functionally. Kotlin allows the alias alongside the unaliased name. The cost is readability and searchability: grepping for `AnalyticsTracker.AnalyticsEvent` misses these uses. The same pattern exists in other files too, under different alias names, and some of them import the alias without using it. I'm cleaning these up together so the class is spelled one way across the codebase.

I could keep the alias and switch the field type to `Analytics` instead, so the file is at least self-consistent. That still leaves a name that hides the real type and differs from the other files. The cleaner fix is to drop the aliased import and write `AnalyticsTracker.AnalyticsEvent` at each use site. These are mechanical, same-meaning replacements.

The one thing I must confirm is that the unaliased `AnalyticsTracker` in this file resolves to the same class as the alias did, `app.analytics.AnalyticsTracker`. Elsewhere in the project there is also an `app.api.AnalyticsTracker`. If the field's type came from that package, `AnalyticsTracker.AnalyticsEvent` would point at a different nested type, and the `when` on `event` would then fail to compile, or match something else. So I need to check this file's remaining imports before relying on the plain name. The `when` itself, the comma-joined summary strings, and the branch that passes `position` or null stay untouched. Only the qualifier on the enum references changes.

Other files change alongside this one. In some, the alias import becomes a plain import and the usages are renamed. In others, an unused alias import is simply deleted. The intent factory also drops an `android.content.Context as HiltComponentContext` alias in favour of `Context`. Any Java callers of `trackMatchedVintages` or similar signatures are unaffected, because an alias is compile-time only and the parameter type is the same class.

For testing, compilation is the main guard. Beyond that, a check on `trackMatchedVintages` should pin down the emitted events. The dialog-action path should send `ALTERNATIVE_WINE_DIALOG_ACTION` with the comma-joined ids, and take the branch chosen by whether `position` is null. Dismissing by scroll should send that event with "Dismiss - scroll" and a null position. Showing the sheet should produce the `ALTERNATIVE_WINE_DIALOG_SHOW` summary followed by the `ALTERNATIVE_WINE_SHOW_WINE` events. A fake `AnalyticsTracker` that records calls would make all of this straightforward to assert.